Two tests in the ShopIT integration suite, confirmWithoutDeliveryTimeAndAFailedSubmission and payingOnlineThroughTheStandInLeavesTheOrderUnpaid, each repeat the same four setup steps. Each creates a "Noodle House" shop, creates a dumplings goods item in an "A hot" category, gives the member an address in a freshly named region, and puts two dumplings in the cart. Only the region's leading letter differs. This duplication makes the tests longer to read and means any change to the fixture has to be made twice. The wanted outcome is one shared piece of setup for this arrangement, with each test stating only what is particular to it.

Right now both tests call shop(newId(), "c", "Noodle House", "4", "20"), then goods(...) with goodsCategory(shop, "A hot"), "Dumplings" and "12.5". Then comes address(member, region(letter + newId().substring(0, 6)), "Li", "Room1"). Last, the existing twoDumplingsInTheCart(goods) helper builds a Goods line of two dumplings, adds it to MyApplication's changeList and sets cartCount to 2 and cartMoney to 25.0. The only variation is the region prefix, "F" in one test and "U" in the other. The region name probably has to be fresh per test so address lookups don't collide. The cart helper already exists but only covers the last step, so the duplicated part sits just above it in both tests.

I'll fold the shop, goods and address creation into twoDumplingsInTheCart itself. It will take the member and the region letter, throw Exception because the SQL-backed helpers do, and return the shop id. Both callers need the shop id for the QueRenddActivity intent. Neither caller uses the goods id afterwards, so it can stay local. I'll also reword the helper's javadoc to describe the whole arrangement. A separate fixture method that calls the cart helper would also work, but nothing else calls twoDumplingsInTheCart, so one method is simpler. The price value "12.5" and the cart money 25.0 stay together in one place, which keeps them consistent.

The region prefix stays a parameter so each test keeps its distinct region name, and the member is still created in the test, since the test may use it later. No assertion changes. Each test should still set up the same data in the same order as before. The refactor passes if both tests keep passing with the delivery-time and online-payment behaviour unchanged. This matches the similar cleanup of the category setup in PriceIT.